Firebase is not set up when the app starts, so any Firebase-backed feature can fail at first use. Some features may touch Firebase before any activity has started, so it should be ready as soon as the process launches, before anything else depends on it.

Right now MyApplication.onCreate calls super.onCreate, stores the static instance, and then registers MyLifecycleHandler. Nothing in it touches Firebase. If the automatic initialization through the manifest provider is missing or disabled, the first call to a Firebase API throws because there is no default FirebaseApp. The cleanest fix is to call FirebaseApp.initializeApp(this) directly after instance is assigned, so the default app exists before the lifecycle callbacks or any socket and feed setup run. Initializing lazily inside each feature would scatter the setup across the code and leave ordering bugs.

The other parts of the change probably add the Firebase dependency and the Google services configuration to the build. Without them initializeApp returns null, or the import fails to compile, so that needs checking. A test should confirm that FirebaseApp.getInstance() returns a default app right after Application.onCreate finishes. It should also confirm that an activity starting up does not hit an IllegalStateException.